The policy management panel, like several other panels in the client UI, raises and handles its events with bare integers such as 0, 1, 2, 3, 5, 10, 11 and 12. A reader cannot tell which number means "dirty", "clean", "busy" or "error message" without cross-referencing other code, and a mistyped number compiles without complaint. Please make every event raised, handled or registered in this panel use the shared named event identifiers the client UI defines, so the intent is obvious and typos are harder to make. The behaviour and the events sent must stay exactly the same.

Today ManagePolicyPanel speaks to its parent and to the device finder only in raw integers. actionPerformed calls eventOccurred with 2. The eventOccurred switch handles case 2 by working out whether Apply can be enabled and passing on 2 or 3, and case 3 by turning Apply and Undo off. refresh and the save path send 3 and then 1. The load, copy and any-device paths end with 10, and the failure paths send 5 with the PolicySaveError text, then 10 and 1. The finder panel registers for 11, 12 and 0, and its inner panel treats event 0 with an empty string as "raise 3".

None of this is wrong at runtime. The problem is that the numbers carry no meaning where they appear, and the same vocabulary is repeated across DiscoverDevicesPanel, DiscoveryProfilePanel, DownloadStatusPanel and others. The MVEventListener interface in com.dranotia.clientui is where the named identifiers belong, so I can import it and read the names from there: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY for this panel. The discovery panels also need EVENT_STATUSMESSAGE, EVENT_DETAILMESSAGE and EVENT_CUSTOM.

I considered declaring private constants in each panel. That would put the numbers back in many places and let the copies drift apart. I also considered an enum, but eventOccurred and registerForEvent take an int across the whole framework, and changing that signature reaches far beyond this work. Constants on the shared interface keep the int contract, and they stay usable as case labels because they are compile-time constants. I also need to check that each is declared as a static final int with a literal value, since otherwise the switch will not compile.

Getting the values right is the main risk. Each name has to equal the literal it replaces: selection 0, open 1, dirty 2, clean 3, error message 5, status message 7, detail message 8, complete 10, busy 11, not-busy 12, custom 13. One wrong value would silently change which events the parent sees, so I'll compare every site against the interface definitions. The finder registration loop for 4 through 8 is a range, not a single event, so I'll leave it numeric. The comments that still say "told 2" or "raises event 3" describe the same values and remain accurate, though they could be reworded later. The ternary enabled ? EVENT_DIRTY : EVENT_CLEAN has to keep its order. The inner selection test keeps its folder and empty-string checks as they are.

The same replacement has to happen in the discovery panels, DownloadStatusPanel and the other panels using the same integers, each gaining the import. Any place that registers for or compares against these ids needs converting at the same time, or a mismatch becomes hard to spot. Nothing outside the client UI should need to change.

Since behaviour must not move, a test should pin the interface values themselves: assert that each named event equals its expected integer, so a later edit to the interface fails loudly. A behavioural check would drive ManagePolicyPanel with a stub parent listener. It should record the ids it receives and confirm that an edit with a blank name yields 3 and a complete one yields 2, that refresh sends 3 first, and that the save-failure path sends 5, 10 and 1 in that order.